Calling setSwipeRange today just overwrites the swipe range, the same as setRange. A guide that wants to pull the panel a little with a finger ends up changing where the panel's states sit, so it snaps to the wrong places afterwards. The pull should only shift the reported position and leave the states alone, and passing 0 should clear it. Separately, swipeStart listeners on a tap toggle should see the state the panel is heading to.

Right now setSwipeRange assigns to range, so it is an alias for setRange. Since range probably feeds statePosition, a temporary pull of -20 rewrites the state geometry instead of moving the panel. What callers want is a transient offset on top of the real position. I'll keep it as its own field, nudge, and add it only in getPosition, so position, state and statePosition stay as they are. Setting the nudge then calls update() so the panel probably redraws right away rather than waiting for the next drag or animation. Passing 0 clears it. I'm not reusing offset, because it already has its own setter with a different purpose.

In the tap-toggle path, onSwipeStart is dispatched before state = 1 - state, so listeners read the old state. I'll flip the state first and dispatch afterwards, which also puts the dispatch right next to animateToPosition with the new target. The test should extend the existing tap scenario. With state 1 at -80, a nudge of -20 should report -100. After clearing it, snapToState(0) should give 0 and snapToState(1) should give -80 again, which shows the states did not move.